PageGrid keeps a field and a constructor parameter called "cursor", but the value never tracks a position. It is an identifier that is passed through unchanged to the progress listener on every layout callback, and it probably says which menu the grid belongs to. The misleading name gets confused with selectedIndex. The field and parameter should carry a name that matches their role, with no change in behaviour.

Today the constructor stores its first argument in the private field cursor, which starts at -1. The layout loop hands that same value to listener.onLayoutChanged for every cell, alongside the selection flag worked out from selectedIndex. Nothing in these lines moves or changes cursor after construction, so it works as a fixed tag for the grid and not as a position. The real selection lives in selectedIndex. Two position-sounding names, one of which never moves, invite mistakes, such as someone updating cursor during navigation. I am renaming the field and the constructor parameter to menuType, which fits how it is used. I'm not adding a getter or changing the value, so callers that build a PageGrid don't need to change. The matching listener parameter in the onLayoutChanged implementations probably uses a similar name and is worth renaming the same way so the two sides read alike. I'll check those implementations. A test only needs to confirm that the value given to the constructor reaches onLayoutChanged unchanged for every cell.